The scenes and menus pass a bare `1` as the alignment argument to the font's `textOut`, so a reader cannot tell that it means "centred". Every such call site should name the alignment explicitly, so text placement is readable and can be changed safely later.

In IntroGameOver's `redraw`, the "game over" title is drawn with `bigFont.textOut` at half the game width. The last argument is the literal `1`, which the font probably reads as centre alignment, since most calls that pass it use `GAME_WIDTH/2` as their x. The same magic number sits in IntroAbout, IntroMain, IntroCompleted, MenuLevels, MenuSettings and PauseMenu. I'll use the named `DrawFont.ALIGN_CENTER` constant and import `DrawFont` in each of these files. I won't add a separate centred-text helper, because the alignment parameter already exists and callers use it the same way everywhere.

The constant has to keep the value `1`, otherwise the layout shifts. I still need to check how `DrawFont` handles the other alignment values, and search for any remaining literal alignment arguments in files I haven't touched. A test should confirm that `ALIGN_CENTER` equals 1 and that text drawn at a given x is centred on that x. That way the screen output stays the same after the rename.